The Downloads tab shows nothing right now because its navigation slot is still an empty placeholder. It should show the downloads list and let users open a download's details and go back. The list and the details viewer should share state, so both see the same downloads.

Today the branch for index 2 in NavGraphComposables is only a comment, so the Downloads destination composes nothing. I want it to render DownloadsScreen.StateContent with the modifier and widthClass, an item callback that navigates to DownloadDetails(it), and a back callback that pops the back stack. The content lambda gets cast to (Composer, Int) -> Unit and invoked with the composer, following the same pattern the DownloadDetailsScreen host is getting.

The key choice is where DownloadsViewModel lives. If I scoped it to the destination entry, the details viewer would get a separate instance. So I resolve the DownloadsNestedNavigation back stack entry, inside remember keyed on entry, and pass that to hiltViewModel. The details host does the same, so both share one instance. DownloadsNestedNavigation probably still needs an import here, and getBackStackEntry throws if the graph isn't on the stack. A test should check that the list and the details screen get the same view model and that pressing back from details goes back to the list.